When an image picked for upload cannot be re-encoded, the upload stops silently. The view never hears about it, and the bean's path is overwritten with an empty value. Such failures should show up as a failed upload, and the bean should keep the path of the file the user picked.

Right now onUpload assigns the result of compressReSave straight to uploadImageBean.path and returns if that is empty. Two things go wrong. The picked path is lost, replaced by "" or null, so nothing can show or retry the original file. The view also gets no callback, so the upload item probably sits in its in-progress state forever. I want to keep the re-save result in a local first and leave the bean's path alone until I know it is non-empty. I can't simply drop the early return, because uploading an empty path makes no sense. On failure I set state to 4, which I'm using as the failed state, and call mView.onUploadComplete, guarded by a null check on mView.

The empty-path check at the top stays silent, since there is nothing to report for a bean that never had a file. The later decode-and-retry path is left as it is. A test should feed in a source file that compressReSave cannot process and check three things: the bean keeps its original path, its state becomes 4, and onUploadComplete is called once. It should also confirm that a null mView does not crash. The comment above the method needs rewording to match the new behaviour.